Selecting documents for deletion in the document grid misbehaves as soon as more than one is involved. Once any document is selected, tapping another one takes the "deselect" path instead of selecting it, and the delete button is hidden even though other documents are still selected. Separately, the displayed name blindly drops its last four characters, so a name with no four-character extension loses real text, and a name shorter than four characters probably crashes the list. Multi-selection should work, and names should display correctly.

In the click handler, the document's delDoc flag is toggled first. The branch that decides whether to select or deselect then looks only at the adapter-wide flagSelectedDoc, not at the tapped document. With one document already selected, tapping a second one runs the deselect branch: it removes a document that was never in selectedDocuments, sets checked false, and hides the delete button while the first document is still selected. The document's own delDoc flag and the visual state also disagree after that.

I'll branch on documents.get(position).isDelDoc(), which was just toggled, so selecting and deselecting follow the tapped document. On deselect, I'll recompute flagSelectedDoc as "selectedDocuments is not empty" and set the delete button's alpha from it, so the button only disappears when the last selection goes. The select branch can keep setting the flag and the alpha unconditionally. Keeping one boolean is simpler than counting selections, and deriving it from the list avoids a count getting out of step. A test should select two documents, deselect one, and check that the button stays visible and the other document stays in the list. It should then deselect the second and check that the button hides.

For names, getView calls substring(0, length - 4) on either the file name or the path. A name shorter than four characters throws. A name like "notes" gets cut to "n". I'll add one private helper that strips the last four characters only when the name is long enough and the character four from the end is a dot. Otherwise it returns the name whole. Both the file-name and file-path branches use it, and the comments are updated. Tests should cover "scan.pdf" giving "scan", a name with no extension, and names of three and four characters.